The story code spells its timing values as bare numbers scattered across files. The sunrise boundary 23000 appears in several time-of-day checks, Benson's call delay is written as 10 * 50, and the homework knock delay is a bare 30. Each copy has to be kept in step by hand, and it is easy to mistype one or change one while missing the others. These values should be named once and shared, with no change to behaviour.

In DayOne the value 23000 is the end of the evening/night window in two places. It is the upper bound of the phase-1 auto-finish check (from EVENING) and of the check in finish() that sets eventNight (from 11000). Benson's call is scheduled with bensonIn set to 10 * 50, which is 500 ticks, and the knock after homework sets knockIn to 30. Other classes compare against the same sunrise, sunset and curfew moments, so the literals are the same time of day repeated in many places.

I'm pointing the sunrise bounds at StoryTime.SUNRISE, the shared constant the other story classes now use. That keeps every "evening until sunrise" window tied to one definition instead of a private constant here. The Benson delay belongs to the phone, so it goes with Phone as BENSON_DELAY. The knock delay stays local as KNOCK_DELAY. The 11000 lower bound in finish() is left alone: it is not the same as EVENING or sunset, and folding it into either would change which times count as evening.

Every constant must keep its exact old value: SUNRISE at 23000, BENSON_DELAY at 500 and KNOCK_DELAY at 30. Otherwise event-night selection or the call and knock timing shifts. Comments that quote these numbers should name the constant, or they will drift out of date. A test should pin the bounds. A finish at time of day 22999 sets eventNight and one at 23000 does not. The call should be scheduled 500 ticks out, and the knock 30 ticks after homework.